The Full Sangam screen has drifted out of step with the shared game-board components. Its calls to the board scaffold, the form section, the labeled input rows, the profile-name dialog and the message dialog use argument names that don't match what those components declare, and the sibling screens (Jodi, Jodi Bulk, Single Pana) each use a different set of names for the same things. The screen should call these components with their real parameter names so it builds and behaves like the others. Its behaviour must not change: same inputs, same validation, same add, submit and dialog flows.

Today FullSangamScreen hands SaraGameBoardScaffold arguments named displayGameName, displaySubtitle, onBackClick, onSubmitClick, bidsList and inputComposable. Its SaraGameFormSection call uses gameSession, isExpanded, onAddBidClick, actualVerticalSpace and forthColumnComposable. Each GameLabeledInputRow gets text and onDoneAction, ProfileUpdateDialog gets nameInput, onSubmit and onCancel, and MessageDialog gets dialogState. The other screens that use these components each spell the same parameters differently: boardTitle, headerText, numBids, onRemoveBid, onExpandChange, limits, onEnterPress and so on. One composable has one parameter list, so at most one of these spellings can be right. Named arguments that match nothing probably stop the screen from compiling, and at best the call sites are inconsistent.

The need is one vocabulary that every screen uses. The names to converge on are gameName, subTitle, walletBalance, onBack, totalPoints, bidCount, isLoading, onSubmit, bids, onDeleteBid and formContent on the scaffold. The form section takes gameName, session, sessionOptions, expanded, onExpandedChange, onSessionSelected, onAdd, showSessionRow and content. The input row takes label, value, onValueChange, placeholder, keyboardOptions and onArrowClick. ProfileUpdateDialog takes currentName, onNameChange, onConfirm and onDismiss, and MessageDialog takes state and onDismiss. I will rename only the argument labels in this file. Every lambda and value they carry stays as it is. I'm not switching to positional arguments, although JodiBulkScreen does that for the first few input-row parameters. This call is long and packed onto a few lines, and names are the only thing that keep it readable. Adding overloads or aliases inside the shared composables to accept the old names would also work, but it would preserve the drift that caused the problem.

The boolean needs care. FullSangamScreen passes actualVerticalSpace = false, and the sibling screens pass isAddEnabled = false or showSubmitButton = false. All of them become showSessionRow = false. The old names suggest different meanings, so I need to look at what SaraGameFormSection does with showSessionRow. I want to be sure that false gives this screen the layout it had before, and not a hidden session picker it previously showed. SinglePanaScreen omits the flag, so the parameter probably has a default.

The input-row callback is similar. onDoneAction becomes onArrowClick, and in every row, including both Pana fields that use ImeAction.Next, it still calls viewModel.addBid(context). Whether the row also fires that callback from the keyboard action is up to GameLabeledInputRow, and that needs a check. The suggestion logic doesn't change. The three-digit, digits-only guard stays on both Pana fields, and showing one dropdown still hides the other. The submit guard stays too: an empty bids list shows the "No bids to submit" toast and never opens ConfirmDialog. ConfirmDialog is called positionally and needs nothing. MessageDialog stays always composed and still resets to a fresh DialogState when dismissed.

The sibling screens are being moved to the same names at the same time, and any other screen that calls these components needs the same pass, or the build will catch it. After that I'll search for the old names to make sure none are left.

A compile of the module is the first check. Beyond that, a Compose UI test on this screen should confirm several things. Typing a fourth digit or a non-digit into either Pana field is rejected. Typing into one Pana field hides the other's suggestions. Tapping the row arrow adds a bid. Submitting with no bids shows the toast and no confirm dialog. Dismissing the profile dialog clears showProfileDialog, and its confirm action goes through updateProfileAndSubmit.